The settings screen's view model can't be built through Hilt yet. Today its repository has to be handed in through some other construction path. It should be created by Hilt with its OneIdRepository injected, like the other view models being moved over, so the screen can obtain it the standard Hilt way.

SettingsViewModel takes a single OneIdRepository through a plain constructor and extends WantedViewModel. Hilt doesn't know how to create it, so whatever currently supplies that repository has to stay in place, and the screen can't ask Hilt for it. Many other view models are being moved in the same sweep, including RecommendationEditorViewModel, MyVodViewModel, SalaryViewModel and ThemeViewModel. Doing this one differently would leave two ways of building view models in the app.

The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, importing both. The class body stays as it is. What still needs a look: Hilt must be able to provide OneIdRepository, probably through a module or an injectable constructor. The screen that hosts this view model probably needs @AndroidEntryPoint and the Hilt viewModels delegate. Any old factory or module registration should be removed. A Hilt instrumentation test should check that the settings screen gets an instance with the repository injected and that the navigation events still fire.